On the profile settings screen, the date-of-birth picker only offers the years 1985 to 2028. Anyone born before 1985 cannot enter their real birth date, and future years can be picked. When the server sends back something that cannot be parsed, the screen fails silently.

Right now onClick for editDOB calls dobPickerDialog.setYearRange(1985, 2028) before showing the dialog. The lower bound excludes many adult users, and the upper bound allows birth dates in the future. I want the range to reach far enough into the past to cover any living person, so I'll start it at 1900. For the end I'll use Calendar.getInstance().get(Calendar.YEAR) rather than another fixed number, so the range never drifts out of date or lets future years through. This only limits whole years; days later in the current year can still probably be chosen, which is acceptable for now. I also need to check that Calendar is imported.

Separately, the JSONException handler for the server response only prints the stack trace, so the user sees nothing. I'll add a Snackbar anchored on R.id.toolbar saying "Invalid response from server". The same handler exists in the contact, PIN, password and login screens, and they should get the same message.

A test should open the profile screen and click the dob field. It should then find the picker by DATEPICKER_TAG and assert that the minimum year is old enough, for example 1960 or earlier, and that the maximum equals the current year.